The class called `ResultMapper` is really one switch-based class that picks a branch from an integer id. Its name does not show this, so it is easily taken for a single-purpose mapper. It should get a name that shows the case-dispatch design, and every construction site should be updated so the code still builds.

Here in `DispatchFunction`, the top-level metrics futures are collected with `CommonUtils.allAsList` and passed to `TraceHelper.transform` together with `new ResultMapper(7)` on `run.executor`. `ResultMapper` holds a `mapperId` that is fixed at construction and selects a branch, and any id outside 0 to 19 falls through to the default branch. The name hides this, because the integer at each call site picks the function it gets. I am renaming the class to `CaseResultMapper` and not splitting it into separate classes. That keeps behaviour identical: the same ids reach the same branches.

This call site only swaps the constructor name and keeps id 7 and `run.executor`. The other users must change in the same way with their ids left as they are: `SessionMetricDataService`, `SessionMetricsOperation`, `CompositeService`, `MetricsStore` and the others. References in files I have not checked may still exist and need a search. No new behaviour needs a test. The build compiling, plus the existing tests showing mapper 7 still produces the same top-level metrics result, is enough.